A block taller than one row, hit from below where it spans several columns, is reported once per column it covers. Hero currently filters out these repeats itself. Contact detection should report each block only once per scan, so Hero can handle every hit it receives as a real one.

Contact marks a block's owning cell with 0x40000000 so that the owner is reported only once, but it sets the mark only when the owner lies inside the scanned range. The reason is that the clearing pass afterwards walks only that range. A block of two rows met below its owning row has its owner outside the range, so it yields one contact per column. Hero works around this by remembering lastSubject and lastCell (row << 4 | col), skipping an identical consecutive hit, and resetting lastSubject in tick(). That catches only back-to-back repeats, and it probably also swallows a second real hit on the same cell by the same body within one frame.

I would fix this at the source. Contact always marks the owner, and the clearing pass clears the owner of every scanned cell by using the cell's row offset (0x400) and column offsets (0x300). For a single-cell block the offsets are zero, so the cell clears itself. With that in place, Hero's fields, the early return and the reset in tick() can all go. A test should check that a two-row block hit from below across its columns breaks once, and that no owner mark is left behind after the scan.